On the host's Ledger tab, the earnings section never settles. After the redeemable balance arrives, the ledger stays in its pending state. Withdraw ignores whether the wallet permits withdrawal. A failed balance call leaves no error state. The KYC card never appears. Creators need a ledger they can actually use.

Today the balance callback in HostTransactionViewModel converts redeemableBalance from the smallest currency unit and stores only redeemableBalanceString and redeemableBalance. It never moves ledgerState forward, and it doesn't touch withdrawButtonState or withdrawalDisabledMessage. There's no onFailure branch, so a failed balance request leaves the screen wherever it was. The getKycStatus success path picks a KYC state by status, but nothing turns showKycCard on. That's probably why the "KYC pending" card never shows.

I'll do the ledger update inside the same copy as the balance, so one state emission carries everything. That means ledgerState = 2, and withdrawButtonState = 0 only when isWithdrawEnabled is exactly true, otherwise 1. A null counts as disabled. withdrawalDisabledMessage keeps its previous value when the response has no message. On failure I set ledgerState = 3. For any non-null KYC response, showKycCard becomes true before branching on status. I should confirm what the screen draws for each ledgerState and withdrawButtonState value. A from-start test should see "₹1000", "Withdraw", "KYC pending" and the call entry on the Ledger tab.